The timeline header GraphQL model classes cast every nested model read in initFromBuffer to its own type, even though the class literal passed in already names that type. The casts add noise and need updating by hand whenever a type changes. Reads should be cast-free.

In initFromBuffer, profilePicture is read from slot 0 through FlatBuffer.getFlattenable with the ProfilePictureModel class literal. The result is then cast to that same ProfilePictureModel type, so the type name appears twice on one line. The sibling models show the same pattern with getFlattenable and getObject. My premise is that these helpers are generic and return the type of the Class argument. If so, the cast is redundant. It only adds length and another place to keep in sync by hand.

I am not adding a wrapper, and I am not suppressing the warning. I drop the casts and let the Class parameter carry the type. I am not changing the call sites themselves. The slot index stays 0, and a null result still just leaves the field null. This only compiles if getFlattenable really is declared generic, so I need to confirm its signature. The other generated models make the same edit. A round-trip test, pack and then initFromBuffer, should show that profilePicture comes back as the same model, or null when nothing was packed.